When the store details response from the server cannot be parsed, or lacks the "entity" object, the store screen fails silently. The old text stays on screen and the user gets no sign that anything went wrong. The user should be told that the service had a problem and encouraged to report it.

In StoreActivity the success callback builds storeEntity from the "entity" object of the response and fills mStoreName and mStoreSummer. It wraps all of this in a try whose catch block is empty. A malformed body or a missing key therefore throws, and the exception is swallowed. storeEntity stays unassigned, the views keep their previous text, and the user cannot tell that the load failed. I will surface the failure from the catch through ResolveHelper.onError with the message "服务异常，快向工程师提交反馈吧". That matches how the sibling screens now report errors in their onFailure callbacks. Those use "请检查网络是否通畅", but this is a server or data fault rather than a network one, so it gets its own wording.

I deliberately leave the rest of the catch behaviour as it is. Views are not cleared, and storeEntity stays unassigned, so later code that reads it still needs a look. The comment above the parse should now say that the user is told. A test should feed invalid JSON, and separately a body without "entity", and check that the error shows once while the store name and summary stay unchanged.